HallOfFameViewModel imports VoteRepository under the misleading alias ApiErrorHandler and types its themesRepository with that alias. Readers assume the dependency handles API errors. The type should appear under its real name so the constructor honestly states what it depends on.

Today HallOfFameViewModel imports app.pagecache.VoteRepository as ApiErrorHandler, and the constructor declares themesRepository with the type ApiErrorHandler. The alias has nothing to do with what the class is, so anyone reading the constructor is misled about the dependency. The same kind of confusing alias appears elsewhere in model3: CurrencyType as RalveNo2, and NetworkNotificationType as BalanceRangeContinuation. Those are being cleaned up alongside this.

The fix is to drop the alias from the import and use VoteRepository directly in the constructor. There is no name clash to justify keeping an alias. The other aliases in the file (ContentRepository, DataSourceRef) are also unclear, but I am limiting this pass to the VoteRepository one. Behaviour does not change because an import alias is purely compile-time. Callers construct the view model with the same type and are unaffected. Any remaining references to ApiErrorHandler in the file still need a check so the build does not break. No new test is needed beyond it compiling.